When a product list load finishes after the user has switched product type or changed the search, its result should be thrown away, whether it succeeded or failed. Today that rule is repeated in each outcome branch. It should hold in one place, so a new branch cannot leave it out.

The intent in ProductPickerViewModel captures `type` and `filter` before the fetch. It calls one of fetchTrips, fetchRoutes or fetchStops and folds the result. Both the onSuccess and onFailure lambdas start with the same check, `state.selectedType != type || state.searchFilter != filter`, and `return@fold` when it is true. That works, but the staleness rule does not depend on the outcome. Keeping two copies means someone could edit or drop one of them. A new branch, or extra work before the check in one branch, would then let a stale page or a stale LoadingError through.

I'll bind the `when` to `result`, check staleness once right after it, and `return@intent` when stale. Only then do I fold. A short comment will say that the newer load owns the list. Behaviour should stay the same: a stale success must not touch the list or `isLoading`, and a stale failure must not reduce state or post a side effect. Tests should check both cases, plus a load that is not stale updating state normally.